The feedback screen no longer compiles since `findViewById` became generic. Every `(activity!!.findViewById(R.id.toolbar) as Toolbar)` lookup fails with a type-inference error, and the same error stops the build in other Kotlin call sites. I want the feedback fragment to build again. Its toolbar menu and the send button's enable/disable behaviour must stay exactly as they are now.

In the menu setup, this fragment clears the framework menu and then fetches the activity toolbar three times: it clears the toolbar menu, inflates `menu_feedback` into it and sets the item click listener. After that it re-applies `lateInitEnabledSend`. `enableSending` fetches the toolbar again to find `action_send`. Every lookup is written as `findViewById(R.id.toolbar) as Toolbar`. `findViewById` is probably now declared with a type parameter bounded by View. The cast gives Kotlin nothing to infer that parameter from, so the compiler stops with "not enough information to infer type variable". The fix is to pass the type argument explicitly at each of the four call sites.

I'll write `findViewById<View>` and keep the `as Toolbar` cast. I could write `findViewById<Toolbar>` and drop the cast. Keeping the cast leaves the runtime behaviour exactly as it is, with the same explicit cast, and matches the `findViewById<View>` style already used elsewhere. I'm also not caching the toolbar in a field or local, because this fix is only about the build. The `activity!!` dereferences and the null-safe `sendItem?.isEnabled` stay as they are. Other Kotlin files with the same pattern need the same treatment, and some may need a `!!` where nullability now matters. Checks should confirm the module compiles, that the feedback menu appears once with no duplicates, and that a send state set before the menu exists is still applied once the menu is built.